Stopping Qianxun network RTK does nothing if it happens before authentication has succeeded. If I start the source and then stop it or destroy the manager while authentication is still pending, the Qianxun session is never torn down. It may keep running and uploading diff data, and the stop success callback never fires. Stop and destroy should tear down any session that has been started, whether or not authentication has succeeded yet.

Today the only flag that gates teardown in QXSourceRTKManager is isSuccess, and only onAuthedSuccess sets it. The start path calls QianxunRTKManager.instance.setAuthInfo and returns before authentication finishes. So between start and the success callback, stopNetworkRtk sees isSuccess false and skips QianxunRTKManager.instance.destory(). It invokes neither callback. onDestroy checks the same flag, so it skips the stop too. A session that is still authenticating, or one that never authenticates, is left running, and its onQianxunDiffData callback can keep pushing data into rtkCenter.uploadDiffData.

I'll add a separate isStarted flag and set it right before setAuthInfo. Stop and onDestroy then act when either flag is true. I don't want to set isSuccess early, because it means "authenticated", and the comment describes it as set only by onAuthedSuccess. Overloading it would blur that meaning for any other code that may read it. stopNetworkRtk clears isStarted so a second stop is a no-op again. Whether isSuccess is reset elsewhere still needs a look, since this path doesn't reset it. Tests should pin down that stop right after start, before any auth callback, calls destory and invokes onSuccess. They should also check that onDestroy in that state stops the session, and that stop with no prior start still calls neither callback.